In onActivityResult of MainActivity, the image-pick branch tests resultCode against the bare literal -1, and a comment has to explain that this means success. It should use the named result constant so the intent is clear without the comment. Behaviour stays the same.

onActivityResult handles REQUEST_PICK_IMAGE only when resultCode equals -1 and the intent is non-null. A comment explains that -1 is RESULT_OK, which only shows that the literal hides the meaning. MainActivity extends FragmentActivity, so it inherits Activity's RESULT_OK and can use it directly. That constant is -1, so the check accepts exactly the same results as before.

I considered keeping the literal and the comment. That leaves a magic number that readers have to trust the comment for. So I will switch to RESULT_OK and trim the comment to its remaining point: the try covers only this branch, so a failed query is logged and the pick is dropped. The requestCode test and the null-intent guard stay the same. No other code needs to change. A test would confirm that a RESULT_OK pick with data is still processed and that cancelled or null-intent results are still ignored.